When a route target has no module behind it, the scheme service can only report that no handler exists, even though a page route may open a page for it. Callers such as the new alarm platform settings route need the name of the page that actually handles it.

Today SchemeServiceImpl can answer which module owns a key through getModuleName, which asks ModuleAppManager. A target served by a page route instead of a module returns null, so a caller cannot tell which page a route like the alarm platform's would open. I want one lookup that gives the module first and otherwise falls back to the page route map that ModuleConfigLoader keeps. That map maps a target to a PageRouteModel, and its name is the page to report.

Extending getModuleName itself would change what existing callers get back, so I am overriding a separate getHandlerClassName instead. This probably needs a matching declaration on SchemeService. For edge cases, a null target returns null without touching the map, a null page route map returns null, and a target that is in neither source returns null.

A test should pin three things: module routes still resolve to the module, a page-only route resolves to the page's name, and an unknown target gives null.